The list adapters use cryptic local names such as `dvh`, `u`, `att1`/`att2` and `large_fid`, plus bare literals like `-2` for a layout width. This makes the binding and click code harder to read and review. Rename these locals in the comment list adapter, and tidy the sibling adapters the same way, so each name says what it holds. Behaviour must not change.

In the comment list adapter, `onCreateViewHolder` and the bind path for view type 1002 both hold the divider holder in a local called `dvh`. The click handler's `source_comment_name` case casts the view tag to a `User` named `u` and passes it to `Navigator.openUser`. None of these names says what the value is. I'll rename `dvh` to `divider` in both places and `u` to `author`, because that tag holds the source comment's author. The calls stay the same: `reset`, `bindDivider`, `applyMargins`, setting `comment_divider_des` on `mCommentDivider`, and the null check before opening the user. Each local is confined to its own block, so the rename can't shadow or collide with anything.

The same cleanup belongs in the other adapters so the naming reads consistently. In the like-to-me adapter, the status user becomes `author` and the avatar tag becomes `liker`. In the conversation adapters, the attachment ids become `fid`/`largeFid`. The unfollow adapter also gets `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2`, and the static `Activity.LAYOUT_INFLATER_SERVICE` in place of access through the instance. Both have identical values, so behaviour is unchanged. There is no new behaviour to pin down with tests. A compile and the existing list and click behaviour (divider margins and text, opening the author profile) are enough to confirm nothing shifted.